The menu reply detail screen and the sub-menu reply screen key their navigation arguments with cryptic constants, MRID and RMRID, which hide what they mean. The detail screen's onCreate also copies the view model into a redundant local before restarting the parent-reply loading job. Both make the code harder to read and maintain. I want the argument keys to have self-describing names and the loading code to use the view model directly. The underlying key strings and the runtime behaviour must stay exactly the same.

Today MenuReplyDetailFragment defines two private constants, MRID for "arg_menu_reply_id" and RMRID for "arg_root_menu_reply_id". It uses them to build the bundle for the edit or create message sheets, to navigate to createSubMenuReplyFragment, and to read its own id in onCreate. CreateSubMenuReplyFragment has its own private copies with the same names and values, and its comment says both must stay equal. In onCreate the detail fragment assigns viewModel to replyViewModel and then cancels and relaunches job through that alias, loading parent replies for the id. The alias adds nothing, because it points to the same object.

I am renaming the constants in both fragments to ARG_MENU_REPLY_ID and ARG_ROOT_MENU_REPLY_ID, following the usual argument-key convention. I keep them as private duplicates rather than sharing one constant, because that matches how the project already works. The two dialog fragments still use the literal "arg_menu_reply_id", so the string values must not change at all, or the dialogs and the create screen would stop finding their ids. I am also removing the replyViewModel alias and calling viewModel directly. The behaviour stays the same: the old job is cancelled, a new one is launched in viewModelScope, and the screen still backs out when the id is null.

While I'm at it, I am tidying the dialog fragments. viewModelLazy gets a typed Lazy, so no cast is needed. The unused finalContext goes, variables get clearer names, and the triple binding null checks become one. A test should check that the arguments written by the detail fragment, the menu reply id, the root id and "arg_is_edit_title", are still read correctly by the sheets and by the sub-menu screen.